The dialog windows lean on helpers whose names say nothing about their job. Click wiring comes from a class called ClickUtils, and string and drawable loading comes from ResUtils. The app-info type is j3.AppItemInfo, and the callback type lives in i3.Callback. Packages like j3 and i3 tell a reader nothing. Please give these helpers and types clear, descriptive names and packages, and bring every dialog window up to date: unlock, auto, delete, delete-item, confirm and the others. Behaviour must stay exactly as it is: the same labels, the same click handlers, the same action id, and the same cancel settings.

Today UnlockWindow takes its target as a nullable AppItemInfo from j3. It fills the cancel, delete and title texts through ResUtils.getFormattedString. If info is null, the title gets an empty name and ResUtils.loadRoundedDrawable gets a null icon. It then wires cancel and delete through ClickUtils.setClickActionWithId, both with id 599, using ActionCallback2 and DialogCallback. The sibling windows (AutoWindow, DeleteItemWindow, DeleteWindow, ConfirmWindow) follow the same pattern with their own callback classes. The problem is readability only. Names like j3 and i3 are opaque, and "ResUtils" and "ClickUtils" fit the calls poorly.

I am renaming at the type level rather than adding wrapper classes or typealiases next to the old names. Wrappers would leave two names for one thing, and the opaque ones would linger in every import. So ResUtils becomes UiUtils and ClickUtils becomes NavigationUtils, both still in actionlog. AppItemInfo becomes AppInfo2 in an appinfo package, and i3.Callback becomes callback.Callback. Call sites change only in the qualifier. Arguments stay as they are, including the 599 id, the callback integers, and ConfirmWindow's deliberate split of 2 for delete and 1 for cancel. The null path for info has to keep working, so AppInfo2 must still expose appName and icon with the same nullability.

Beyond these windows, the renamed classes themselves and any other importers, such as adapters, activities and callbacks referring to Callback or AppItemInfo, probably need updating. A project-wide search for the old names should find them. The compiler catches most misses, but reflection or string-based references would need a look. Tests should check that each dialog still shows the same texts and calls the same handler with the same integer. They should also check that UnlockWindow with a null info still renders an empty-name title without crashing.